The order tests that attach a payment voucher or a cancel-order photo fake the camera by reaching into the screen's fragment (ConfirmFragment, OrderCancelFragment) and writing into its view model's cameraFile before feeding back a result. The tests depend on app internals, break whenever the form changes how it stores the capture, and cannot be driven from the interactive console. A photo should be taken the way a user would, from whatever camera the app actually opened.

Right now a shared helper, cameraAnswers(file), makes the file's parent directories, compresses a 40×40 bitmap into the given file, and hands the top activity an OK result for ACTION_IMAGE_CAPTURE. The caller has to pass the fragment's vm.cameraFile, so each test casts s.fragment() to a specific fragment class. The Screen already logs intents nothing answers in `outside`. I want it to also keep the last unanswered intent together with its caller, so a `takePhoto()` on Screen can check it is an image-capture intent, write PNG bytes to its EXTRA_OUTPUT through the content resolver, and return RESULT_OK to the caller, falling back to `top`. That follows the camera contract rather than one fragment's field, and it works for any form. If no camera is open it should throw NoSuchElementException and not quietly do nothing. It should also clear the stored intent so a second call fails.

In this test, the voucher step then just calls s.takePhoto() after tapping 拍照. The ConfirmFragment import goes away, and I add a RecyclerView import to shorten the fully qualified casts. The cancel-order test gets the same treatment, the old helper and its Bitmap/MediaStore imports go, and the console gains a "camera" command. The test should still pin down that the picture list grows from one tile to two after the photo.